SessionContinuation, the continuation for the suspending FinancialConnectionsSheetNativeViewModel.f call, inherits from an opaque base class `t22` instead of the Kotlin coroutine continuation type. That makes it hard to read and inconsistent with the other continuation classes. It should extend the standard Kotlin continuation base directly.

Today SessionContinuation extends `t22`. Its constructor also takes a `t22` as the continuation it passes to super. It stores cachedModel, the token, a label, and the final viewModel so that FinancialConnectionsSheetNativeViewModel.f can resume. It is unclear what `t22` is. The same effort is moving the other continuation classes, such as PaymentSheetContinuation and SuspendContinuation2, off their local base onto kotlin.coroutines.jvm.internal.ContinuationImpl. I want this one to match.

I will import ContinuationImpl and use it as both the superclass and the constructor parameter type. I keep the parameter as ContinuationImpl rather than widening it to Continuation as PaymentSheetContinuation does. That keeps the change small and probably fits what callers of f pass, but I still need to check those call sites. ContinuationImpl probably has no no-argument constructor, so the super(continuation) call must still compile. A test should confirm that a suspended call to f resumes with the viewModel and saved fields intact.